Every asynchronous task type (the progress tasks and completion callbacks) has to override an entry method, but subclasses disagree on its name: some use run, others execute, onComplete or onSuccess. Names like onSuccess make the start of a task look like a result handler. Finishing a task without a value needs a dummy null argument, and the call that passes a response and an error message back is named as if it always fails. I want one clear entry point name for all tasks, a no-argument way to finish, and a well-named result hand-off, so task code is easy to read and write.

In this policy service, most factory methods build an anonymous ProgressTask and override run(Object) to start the work. The consent task either waits for the user-consent callback or finishes at once. The profile, policy, consent, marketing-settings and consent-bonus tasks fire a request through the NRGS client with a Callback2. When the reply arrives, the callback works out an error message from the parsed response and calls fail(response, error). The tasks that only apply a response, such as the newsletter flag update, end with complete(null).

The underlying problem is the shared task API. Across the project the same overridden hook is called run, execute, onComplete or onSuccess, depending on who wrote the subclass. FeaturedGamesTask and PurchaseTask use execute, LoadTask and SyncTask use onComplete, and PurchaseRequestTask and PurchaseDialogs use onSuccess. That last name is especially misleading, because it is the code that starts the work, not a success handler. Passing a null argument just to finish is noise. Calling fail with a response that is sometimes valid reads wrong, because that call probably resolves the task either way depending on the error.

I am standardising on one entry point, process(Object), that every ProgressTask and CompletionCallback subclass overrides. I am also adding a no-argument complete() and renaming the response-plus-error hand-off to accept. Keeping run would be the smallest change here, but run collides in meaning with Runnable and still leaves the execute, onComplete and onSuccess variants to rename. Picking any of the existing names therefore breaks almost as many subclasses as a fresh, neutral name does. Keeping fail as an alias would leave the misleading call sites in place, so I am replacing it everywhere rather than adding a second method.

The rename has to be complete, or a subclass will silently stop overriding anything. Each anonymous class and named task needs its @Override on the new method, so the compiler catches any subclass I miss. That includes FeatureInfoLoader, IntRequestTask, the room tasks, ArrayFetchTask, DelayedBonusClaim, BonusCheckTask, UnfinishedSessionLoader, TaskFactory, FyberRewardedAdapter and GameLaunchDependencies. FeaturedGamesTask's "no mobile core" path also moves from fail to accept. On the chain side, AsyncChain's success hook becomes setSuccessHandler, so the UserBar caller changes too. I still need to check the remaining callers of the chain and task base classes for any other use of the old names.

The behaviour must stay exactly as it is. The consent task still stays pending until the SuccessCallback fires, and the Boolean result is still ignored. The else branch still finishes immediately. The profile handler still copies only receivingNewsletter. Every request task still hands both the raw response and the computed error to the base class, so whatever rule it uses to decide success versus failure is unchanged. The one new thing is that complete() with no argument must behave the same as complete(null) did.

Tests should pin down three things. First, a ProgressTask whose process calls complete() resolves with a null result. Second, accept(response, null) resolves successfully, and accept(response, "message") reports the message as an error, matching the old fail behaviour. Third, the consent task resolves only after the consent callback's onSuccess is invoked when isShowGoogleUserConsent is true, and immediately when the callback is null or the flag is off.